RecentWorksItemView still gets its services through the old ServiceLoader.getService entry point and opens the movie detail page through MediumRouterUtils.startActivity. Other screens, such as the comment detail fragment and the on-show and coming list adapters, are moving to the new service-loading facade and activity launcher. This view should follow them, so the old helpers can eventually be retired and the codebase has one way to resolve services and start router destinations. Its behaviour should stay the same: the image loader, router, click analytics and navigation to movie detail.

Right now the RecentWorksItemView constructor inflates its children through init(context). It then resolves the ImageLoader with ServiceLoader.getService(getContext(), ImageLoader.class, true) and the MediumRouter with ServiceLoader.getService(context, MediumRouter.class). In the click listener it fetches IAnalyseClient the same way to log the "c_8ta0krrs" / "b_movie_qcp0tfb2_mc" click event. It then builds MovieDetailParams and starts the result of router.movieDetail with MediumRouterUtils.startActivity. Nothing is broken here. The need is consistency: the sibling classes are switching to ServiceLoaderFacade.load and ActivityLauncher.startActivitySafely, and this view would otherwise keep the old helpers alive.

I am doing a direct one-for-one substitution rather than injecting services or restructuring the view. The arguments stay identical: same context, same class, and the extra true flag on the image loader lookup. The ordering comment also still holds, since init must run before the services are assigned. The imports follow: MediumRouterUtils becomes ActivityLauncher, and ServiceLoader becomes ServiceLoaderFacade. I still need to check that ServiceLoaderFacade.load has the three-argument overload that takes the boolean and treats it the same way. I also need to check whether startActivitySafely differs from the old startActivity, for example by catching a missing activity. If it does, that is probably the intent of the name, but I should confirm it is acceptable here.

A test should pin down three things. A click still logs exactly one analytics event with the index in its value-lab. It still launches movie detail with the movie's id and name. The constructor still yields non-null imageLoader and router for a normal context.